The text box's insertion point cannot be used where the shared text view code expects a caret. That code has to anchor a selection, extend it, and ask which line a wrapped caret belongs to. Text boxes should work with it like any other text view.

TextCaret keeps a dot and a mark. It has setDot and moveDot, and getSelectionStart returns the smaller of the two. It does not declare the emo.text.view.Caret contract, so shared text-view code cannot take it. I plan to implement that interface with thin adapters onto what already exists. setAnchor(position) maps to setDot, which collapses the selection. moveTo(position, toLimit) maps to moveDot. The toLimit flag only matters for a caret that remembers which line it sits on at a wrap boundary. A text box does no layout of its own, so I ignore the flag, and getLineHint returns null. I prefer delegating over copying the dot/mark logic so that the two paths stay the same.

Callers of getLineHint still need a check to make sure they handle null. Other parts of the project are being moved onto common names at the same time, and the full set of methods Caret requires needs confirming. A test should show that setAnchor clears the selection, so start equals the dot. It should also show that moveTo keeps the mark and moves the dot, whether toLimit is true or false.